When an MPML model is parsed, a compartment's local treatments are checked together with treatments left over from compartments parsed earlier. Treatments are also sorted wrongly when start times or sizes differ by less than one, or when sizes are very large. Each compartment should be checked against its own treatments only, and treatments should always sort in the right order.

The parser keeps a shared `treatments` collection that it fills while reading `localTreatments`. It never empties that collection between compartments, so every later compartment's checks also see the earlier compartments' entries. I'll clear it right after the `existsTag` guard. Clearing it there means a compartment without local treatments returns early and leaves the collection untouched. That is probably harmless, but it is worth a look. The comparator also has a fault: it casts a difference to int. For `getCompareTime` doubles, a gap such as 0.5 truncates to 0, so two distinct starts count as equal. For `getCompareSize` longs, a large difference can overflow the int and flip the sign.

Using `Double.compare` and `Long.compare` fixes both problems. They return only the sign, and the `factor` sign-flip still works on that result. Tests should parse two compartments with different treatments and confirm that neither is checked against the other's. They should also sort times like 1.2 against 1.7 and sizes that differ by more than the int range.